The authentication component no longer builds against the current core web-service and locale APIs. The core listener interfaces now name their callbacks differently, and the fallback locale no longer offers the accessor this component calls. Token login, restricted-access token creation and removal, patient-access refresh and the legacy theme load all depend on those APIs. The component should compile again and keep its present behaviour: the same outcomes on success and failure, and the fallback locale still passed to the theme load, in the same form the other authentication requests now use.

AuthenticationComponentAPI attaches anonymous OnWebServiceCompleteListener and OnWebServiceErrorListener instances in several places. There is one pair in the device-token login flow, one in createRestrictedAccessToken, one in the remove-then-recreate token flow, and listeners in both patient-access fetches. Each overrides onComplete or onError. Separately, loading the legacy theme passes applicationComponentAPI.getFallbackLocale().getLocaleCode() to authCompHostingApp.loadLegacyThemeForServer as the locale string.

The core interfaces have moved to onWebServiceComplete and onWebServiceError, and the locale type now exposes getTag(). Every listener @Override in this file therefore points at a method that no longer exists, and the locale call no longer resolves. I don't want any listener to stay an old-named method that compiles but is never called, and @Override gives me that check here. Each anonymous class carries the annotation, so the compiler flags any callback I miss.

The fix is a rename with no change to behaviour. I rename each overridden callback and keep its body exactly as it is. On login, the result code still comes from the response's login status. A transport error on login still reports the generic server-error string. Token creation still saves only when the token and the user id are both present. Successful removal still goes straight on to create a new token without reading the response. The patient-access listeners still compare against the "postServiceUserId" fallback when no user is logged in. I could wrap the old names in adapter listeners in core, but that leaves two naming schemes in use, and the other callers in this module are being moved to the new names anyway.

For the locale I use getTag(). The new login web-service builder reads the same fallback locale with getTag() for its X-Epic-Locale header. URLConfigurationWebServiceAPI moves from getLocaleIdentifier() to getTag() as well. This file called getLocaleCode(), so after the change every authentication request sends the locale in one form. I still need to look at what the host's loadLegacyThemeForServer does with the string. If it builds a path or query from a locale code, the tag format may differ from what getLocaleCode() returned, and that would change which theme resources are fetched. I'll check how the hosting application consumes it before I treat this as a pure rename.

The edge cases stay as they are, not improved. Here getFallbackLocale() is dereferenced without a null check, as before, while the new login builder guards against a null locale. I won't change that as part of this rename. Other callers of these listener interfaces in the module probably need the same renames. Because other files are changing alongside this one, I'll search the project for remaining onComplete and onError overrides of these two interfaces and for getLocaleCode and getLocaleIdentifier, so nothing is left half-migrated.

Tests should pin the routing for each flow. A login response should reach the LoginResultCode switch, and a WebServiceFailedException on login should produce the generic server-error message. A token response with a missing user id should still call onTokenError. A removal error should pass its message to onTokenError, and a removal success should trigger a creation call. The patient-access completion should hand the response to authCompHostingApp.onPatientsUpdated. For the theme, a test with a stub hosting application should check that the locale argument equals the fallback locale's getTag() value, and that images are requested only when the phonebook entry has a region.